Our ObjectBox entities, ABCurveMeasurementEntity among them, declare their `points` and `project` relations as lateinit without ObjectBox's byte-code transformer. These fields are never set, so touching a relation fails. Every entity should come with working relation objects, usable before and after a store attaches it.

Right now ABCurveMeasurementEntity declares `points` as a ToMany backlink and `project` as a ToOne, both lateinit. Nothing in the class assigns them. The transformer would normally inject that initialisation together with a `__boxStore` field, but it is not active here. Any access to `points` or `project` on a new or loaded instance therefore probably throws an uninitialised-property error. I plan to build the relations in an `init` block from the generated `ABCurveMeasurementEntity_` property infos. I will also add `__boxStore` as a `@JvmField @Transient` BoxStore field so the generated cursor code can probably attach the store by field access. Making it private would block that, which is why SurroundAreaMeasurementEntity's private field needs the same change.

The `init` block has to come after the lateinit declarations. Since `__boxStore` is transient, it stays out of storage. The parcel format is hand-written, so I leave it alone. The same fix belongs on the sibling measurement, point and track entities. A test should load an entity from a box and read `points` and `project` without an exception. It should also check that setting `project.target` and putting the entity keeps the link.